The game opens a lot of resource streams while it loads data: sprite block data, the text table, head and item frame data, map and spawn data, and more. None of them is ever closed, and the record store used to save and load the highest level reached also stays open after each save or load. On small phones, handles that are left open hold memory and native resources for the whole session. They can also make later opens of the record store behave badly. Every stream and the record store should be released once its data has been read or written.

Right now each loader in GameCanvas calls getResourceAsStream, sometimes wraps the result in a DataInputStream, reads what it needs into arrays such as SpriteAnimation.blockData, headFrames, daoju, words and spawnData, and then moves on. The handle is left for the garbage collector, even where a System.gc() follows right away. The save path opens recordStore, sets or adds record 1, and returns true. The load path reads record 1 into maxLevel and returns. In both paths the store stays open. On MIDP, record stores count opens, so this leaks, and devices vary in how well they cope with stores that are never closed.

The smallest fix is a close call after the last read in each try block, and closeRecordStore after the record work in save and load. A finally block would also cover the exception path. But the variables are declared inside the try, and close itself throws checked exceptions, so each site would need restructuring and nested tries. Every one of these methods already catches Exception and prints the stack trace. I accept that a handle may still leak when a read fails and keep the change local.

I need to be careful with the text loader. There the reads sit in an inner try, so the dis.close() goes after that inner block and before words[0] is rebuilt. The item loader creates daoju.png between the two streams, so headIn must close before itemIn opens. SpriteAnimation opens its own stream the same way and needs the same close. A test should load a level, save progress, reload maxLevel, and repeat the cycle several times. It should confirm that the values match and that no exceptions are printed.